The play-mode label in the current playlist screen, and the play-mode button in the player, show the wrong mode. Their loop, random or repeat state follows how many tracks are queued, not the mode actually chosen. Both should reflect the service's real play mode.

Right now the update method in CurrentPlaylistFragment switches on MusicPlayerManager.getPlaylistCount(). A count of 0 shows loop, 1 shows random, and anything else shows repeat. So the label tracks the queue length, and a queue of two tracks always reads "repeat" whatever the user picked. MusicPlayerActivity feeds the same count into updatePlayModeState, so the player button has the same fault. The fix is to switch on the play mode from the bound MusicService. The manager has no query for it yet, so I'll add one there. When no service is connected it returns MusicService.MODE_LOOP, the service's first mode, and I'll note that in the class doc.

The switch cases stay keyed as they are now: 0 for loop, 1 for random, anything else for repeat. That is only right if the service's mode constants use those values, which still needs a check. To pin the behaviour down, tests should assert two things. The queue page shows the loop label when the player starts. Tapping iv_play_mode moves loop to random, which the toast confirms.